ExpandableHeightGridView is hard to read. Its measure call passes bare numbers, 16777215 and Integer.MIN_VALUE, where named framework constants exist, and some parameters are named just "i". The class should read clearly to the next maintainer without any change in how it measures or scrolls.

When the grid is expanded, onMeasure rebuilds the height spec from the literals 16777215 and Integer.MIN_VALUE before calling super.onMeasure. It then pins getLayoutParams().height to the measured height. The existing comment says the intent: measure AT_MOST with the largest size a MeasureSpec can hold. Those two literals are, as far as I know, the values of View.MEASURED_SIZE_MASK and View.MeasureSpec.AT_MOST. Writing the constant names makes the code say the same thing as the comment. The resulting spec should be the same value, so measuring is unchanged. I keep the makeMeasureSpec call rather than inlining a precomputed int, because the call states the size and mode separately.

The parameter "i" is also unclear. In canScrollList I rename it to direction, which matches the method it overrides. In the three-argument constructor I rename it to defStyleAttr, the usual GridView constructor parameter. canScrollList still returns false. Renaming parameters does not change the signatures, so callers and XML inflation are unaffected. No new test is needed; any existing measure behaviour should stay exactly as it is.